Shared client state and helpers are split across two classes. Rendering code such as the canvas update path reads some values from Client (stretch flag, canvas and frame sizes) and others from Solsalor (GPU mode, RuneLite flag, target canvas size, GPU-aware canvas sizing, the running instance, the macOS check). This makes it hard to tell where state lives, and the two can drift apart. Everything should be reached through one main client class, which also acts as the RuneLite-facing client. Canvas resizing, relocation and the first paint must behave exactly as they do now.

Right now `updateCanvas` in CanvasRenderer mixes two owners. It checks `Solsalor.isGpuMode` to clear `GpuSettings.gpuFlag` and `forceGpu`. When stretching is on, it takes the target width and height from `Solsalor`, and it sizes and places the canvas through `Solsalor.setCanvasSizeGpu` and `setCanvasLocationGpu` in GPU mode. On the first paint it draws through `Solsalor.getInstance().getCallbacks()` when `runeliteEnabled` is set. When it creates a new buffer, it sends a synthetic resize to the instance's component listeners, but only on macOS and only in GPU mode with a non-null canvas. At the same time it reads `Client.stretchEnabled`, `Client.canvasWidth`, `Client.frameWidth` and the rest from `Client`. Having two classes for one client is the root problem. A reader has to know which half owns which flag, and any new helper has to pick a side.

I am folding all of this into a single main class, `Client`, in com.solsalor. It holds the static shared state and the helpers, keeps the one running instance in a static `client` with `getInstance()`, and implements the RuneLite API `Client` interface. That lets the plug-in callbacks and the buffer provider come from the same object the rest of the code already uses for state. I considered keeping `Solsalor` as a thin facade that forwards to `Client`. That would avoid touching call sites, but it leaves two names for the same thing, which is the confusion I want gone. The code in this method already leans on `Client` for most fields, so moving the remaining references there is the smaller conceptual step.

In this file the work is only a rename at each call site: `isGpuMode`, `getTargetCanvasWidth/Height`, `setCanvasSizeGpu`, `setCanvasLocationGpu`, `runeliteEnabled`, `getInstance()`, `isMac()`. The branching has to stay exactly as it is. GPU mode still forces `forceGpu` false so the canvas is resized rather than just flushed. The location is still set only when `Settings.hostComponent` differs from the applet. The RuneLite draw still falls back to `ClientState.frameBuffer.draw` when the flag is off. Exceptions around the first paint are still caught, and the macOS-only resize event keeps its null checks on the canvas and each listener.

One subtle point is that `getInstance()` now returns the static `client` field, so that field must be set before any resize path runs. Otherwise `getCanvas()` or `getCallbacks()` would throw a null pointer where they did not before. I need to check where the instance is created. Another point is naming clashes. Because `Client` now implements the RuneLite interface, existing static helpers whose names match interface methods probably conflict. That is likely why TaskRelicPanel needs to switch to `lookupWidget` and read `canvasHeight` directly instead of calling `getWidget` and `getCanvasHeight`. I should search for other static helpers that collide in the same way.

Other files need the same substitution. GameWindow has the parallel resize logic plus `topLevelWorldView` scene resets, and there are probably more users of `Solsalor` elsewhere. When I am done, no reference to `Solsalor` should remain, and the old class can be removed once the build is clean.

For testing, the main check is that the project compiles with no `Solsalor` references left. Beyond that, a resize test in GPU mode should confirm that the canvas gets the target stretch dimensions through the GPU sizing helper, and that listeners receive a resize event only when running on macOS. With RuneLite enabled, the first paint should go through the callbacks' draw with the instance's buffer provider. Without it, the paint should go through the frame buffer.